In a courier order, items chosen through the product picker store a computed tax amount, while the add-item button and server-loaded items store the product's tax percentage. This makes the order's VAT total and the amount payable come out wrong. Every item should hold the tax the same way, so the totals agree.

In SelectCourierProductFragment, when building an OrderItem from the picker, I compute `tax` with `calculateTax(quantity * price, product.getTax())`. I pass it to `setTax` and add it to the total price for `setAfterTax`. Other item sources keep the product's percentage in the tax field, so the order screen receives mixed meanings. Summing or merging them gives a VAT total that is wrong for picker rows. The fix I prefer is to make the percentage the single meaning: I keep computing the amount for `setAfterTax`, but store `product.getTax()` in `setTax`. The alternative, storing amounts everywhere, would mean changing the add-item path and the server's item data as well.

This only works if CourierOrderFragment treats `getTax()` as a percentage. Its totals loop has to derive each row's VAT from the percentage and the row's final price. Its merge of duplicate products must stop adding tax fields together, since summing percentages makes no sense. I also want the grand totals formatted so float noise doesn't show. A test should pick two products with different quantities. It should check that the VAT total equals the sum of each row's VAT, and that the amount payable is right both before and after saving.